MultiStepSuspendTask still carries resume handling for state 1 in nearly every step: after a body has suspended and is resumed, it rethrows a failed result and otherwise takes the resumed value. A related file header describes kind 1 of this task as something no project code creates, present only as a copy of what a served library holds, and that copy is kept apart and not built. The project's own task class should hold only the paths the project uses, so it is smaller and easier to review, with no change for the project's callers.

Each step in MultiStepSuspendTask picks its branch from the stored label. Branch 0 is a fresh start: it runs the work, and if the call returns the suspended marker, the step returns that marker. Branch 1 is a resume: it calls ResultUtils.throwOnFailure(result) and then, in some steps, stores the result in a local such as fetched or outcome, or posts it, as the breadthResult step does with postValue. Any other label goes to StateErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". One step, the stream collector, returns Unit from its branch 1 instead, since collecting never returns normally.

The reason for this work is scope. The header of the separate library-kinds file says kind 1 of MultiStepSuspendTask is created by no project code and is kept as an unbuilt copy of library code. MultiTaskCoroutine gets the same treatment: its kinds 3, 4, 5, 6, 8 and 10 leave the factory and the body switch, together with the imports only they used, such as CoroutineWorker, ThreadPoolExecutor and startCoroutineUninterceptedOrReturn. For MultiStepSuspendTask I plan to remove the state-1 branch from every step and keep branch 0 and the else branch as they are.

There are other ways to do this. I could keep the branches and mark them as library-only with a comment, or leave a plain rethrow in each. I am not doing that, because the aim is for the built class to hold nothing tied to the library kind, and the moved copy keeps the full logic for reference. A shared resume helper would also be wrong: the steps differ in what they do with a resumed value (assign it, assign it to outcome, post it as ApiResult, or return Unit), so one helper would either hide those differences or need flags.

The main risk is what happens after the edit when a body has really suspended. Branch 0 still sets the label and can return the suspended marker. If the continuation is then resumed with the label at 1, control now reaches the else branch and StateErrors.illegalState, where it used to rethrow or take the value. My reading is that project code probably never resumes these steps, but that is the claim that has to hold. Before I finish, I need to check every place that builds or resumes MultiStepSuspendTask and confirm which labels each can reach. If any project path can suspend and resume through one of these steps, that state-1 branch has to stay. The steps that assign outcome = null in the else branch, rather than returning null, also need a look, since a missed resume there would carry on with a null outcome instead of stopping.

Other parts have to match. The build list that excludes library-kind sources must name the new copies so they are never compiled. After the branches go, some locals may be written only in branch 0, and some imports may become unused, so they should be tidied the way MultiTaskCoroutine's were. The README note mentioned in the new headers should stay consistent with what is actually removed.

Tests should pin down that every kind the project creates still gives the same result when its work finishes without suspending. For any step that can suspend in project use, a test should drive a real suspend and resume and check the resumed value or the rethrown failure, so that a resume path that is still needed cannot vanish without a failing test. A further check should confirm that the class builds without the moved copies and that the factories no longer accept the removed kinds.